The pick-up/drop-off composable factory has fallen behind the contract it implements. It is still built around the older content factory type, and its entry point still hands out a composable whose callback reports a booking result. The rest of the feature now expects the content entry point, with a callback that reports a snackbar kind together with the text and an integer. Until the factory matches, the feature cannot be wired or rendered against the current interface. The factory should expose the content composable that callers now ask for and take the UI factory the screen renders with. Recomposition identity must stay the same.

Right now `PickUpDropOffComposableFactoryImpl` keeps a `uiFactory` field of type `PickUpDropOffContentFactory`. It receives that through its `@Inject` constructor, null-checks it with `Intrinsics.checkNotNullParameter` and exposes it through the static `getUiFactory` accessor. `PickUpDropOffComposableLambda` uses that accessor to get the factory it passes down when it renders the pages. `create()` returns a `Function4` of the model, a `Function3<String, BookingResultType, Integer, Unit>` callback, a `Composer` and an `Integer`. It builds that by wrapping a `PickUpDropOffComposableLambda` in `ComposableLambdas.composableLambda` with key -1554833513 and the tracked flag set to true.

The need comes from the contract around the factory. The lambda's `content` method now takes a callback typed on `SnackBarType`. It collects pages into an `ItemList<DeliveryPage>` and calls `DeliveryPages` with a `PickUpDropOffUiFactory`. The factory therefore has to return the matching function type from an entry point named `content()`. The third type argument of the returned `Function4` becomes `FillCallback` instead of `Composer`. I take that from the interface's declaration; the name is unclear to me and needs a look to confirm it lines up. The wrapping call moves to `StyleSpan.IconCompatParcelizer`, whose name is also unclear. It takes the same key, flag and lambda.

I keep the change narrow. The key -1554833513 and the `true` flag stay exactly as they are, because the comment warns that changing the key changes the composable group's identity. The counter arithmetic in each method stays untouched. The constructor parameter keeps its old name, `pickUpDropOffContentFactory`, and only its type changes, so the assignments and null checks need no edits. The static accessor keeps its name, `getUiFactory`, because the lambda already calls it by that name. Only its return type and local variable type change. Renaming everything would add churn without any change in behaviour.

Elsewhere, the DI graph must provide a `PickUpDropOffUiFactory` binding, and any old binding for the content factory probably needs removing. Callers of `create()` must move to `content()`. A test should pin down that the injected UI factory comes back unchanged from `getUiFactory`. It should also check that the composable returned by `content()` forwards a `SnackBarType` through the callback it is given, and that the factory builds under the current interface with the new binding.